The type used for every large game number (gold, upgrade costs, tier costs, boost values, rewards, achievement thresholds) is called AchievementCondition, which says nothing about what it is. Reading the hero upgrade table in ItemRegistry, or signatures like canAfford, getPrice and onAchieved, suggests an achievement rule rather than an amount of gold. This misleads anyone working on the economy code. The type should carry a name that plainly marks it as a big numeric value, everywhere it is used, with no change to parsed values, costs or game behaviour.

Today registerUpgrades builds the hand-written hero 0 upgrades by passing cost literals such as "100", "250", "1K", "8K", "80K", "400K" and "4M" into new AchievementCondition instances. UpgradeItem stores that value in its stat field. canAfford compares it with covers, and computeStat wraps a base value in a fresh instance before multiplying by a per-id factor. The same type also shows up as TierSet's cost fields, BoostTimer's state, Skill's price, AchievementListener's gold argument, the achievements-package Achievement threshold, TimedAchievement's progress methods, and the group-join and invite dialogs' award values.

The problem is only the name. The class does general big-number arithmetic: it parses suffixed strings, multiplies, compares, refreshes and converts to long. The "condition" wording is especially confusing because real achievement classes sit next to it and take this type as input. A reader of the upgrade table cannot tell that new AchievementCondition("4M") is just four million gold.

I want a straight rename to BigNumber across the whole project rather than something gentler. A subclass or wrapper with the new name would leave two names for one concept and invite mixed use. Keeping the old class and adding conversions would add copying for nothing. A rename keeps every method (multiply, covers, setValue, refresh, toLong, the copy constructor and the no-argument constructor) exactly as it is, so callers only change the type they mention.

In this file the edit is mechanical. Each of the seven explicit heroes[0] upgrades keeps its id, sort index, type, multiplier, slot, label and description, and only the cost's constructor changes. The odd entries stay as they are: the MAGIC one with literal sort index 21, and the DMG150 and DMG200 ones whose multipliers and description arguments differ from their labels. The addUpgrade(...) calls below go through a different path and need nothing here. I should also keep the UpgradeItem comment about multiply(1.0) possibly copying or mutating base accurate. Whether multiply mutates in place is a property of the class, not of its name, and the rename does not settle it, so that still needs a look.

Beyond the files I am touching, I have to find every remaining reference: imports, fields, generics, and any javadoc or comments that name the old class. Probably the most important check is whether the class name ever reaches persisted data. That could happen through reflection-based JSON in the save-data classes or through cached values. If the simple class name were written into saves, the rename would break loading old games. So the save and cache paths need checking before this goes in, not after.

A test should pin down that the hero 0 upgrade costs are unchanged. Each of "100" through "4M" should parse to the same value as before, and canAfford should return the same result at and just below each cost. computeStat for tier 1 should still apply its doubled factor without changing the caller's base. A round trip through save and load should restore the same gold and costs. Beyond that, a clean compile with no leftover references to the old name is the main signal the rename is complete.